The Retrofit-to-coroutine bridge in the dispatch holder (the kind 11 branch) works with local types whose names are unclear: `ah` for the continuation, plus `MethodHolder`, `InvocationError`, `ResultFailure` and `ResponseError`. These do not match what Kotlin coroutines and Retrofit expect. As a result, suspending API calls fail with exceptions that callers cannot catch as a normal HTTP error or Kotlin null error. The bridge should resume real coroutine continuations with standard results, so that a non-2xx response surfaces as Retrofit's `HttpException`. The null-body and transport-failure paths should behave as they would with Retrofit's own suspend support.

Today, kind 11 casts `payload` to `ah` and calls `resumeWith` on it. In the response callback, a successful response with a non-null body resumes with the body. A successful response with a null body reads a `MethodHolder` tag from the request, takes its field `a` as the `Method`, and resumes with a `ResultFailure` that wraps an `InvocationError`. The message names the declaring class and method. If the tag is missing, it logs an `InvocationError` through `AppLog2.r` and throws it. An unsuccessful response resumes with a `ResultFailure` around a `ResponseError`. The failure callback resumes with a `ResultFailure` of the throwable.

The problem is that none of these are the types the surrounding coroutine and Retrofit machinery use. A suspending caller catching `HttpException` or inspecting `Result` would not see these failures correctly. I will keep the branch's logic and message text unchanged and switch only the types. The continuation becomes `kotlin.coroutines.Continuation`, and the request tag becomes `retrofit2.Invocation`, read through `method()`. Both errors become `KotlinNullPointerException`, the non-2xx wrapper becomes `retrofit2.HttpException(response)`, and every failure resumes with `Result.Failure`. I am not adding new wrapper types or a separate adapter. The branch already mirrors the shape of Retrofit's own await logic, so aligning its types is the smallest correct change.

Edge cases stay as they are now. A missing `Invocation` tag still logs and throws rather than resuming. The null-body message keeps its exact wording. The odd `declaringClass.getClass()` null-check call stays. The failure-callback case 11 also needs the same switch to `Continuation` and `Result.Failure`, or the two callbacks would disagree. The imports for the Kotlin and Retrofit types are needed. Whatever builds kind 11 holders elsewhere must now pass a real `Continuation` as `payload`, and that still needs a look. After this, `ah`, `MethodHolder`, `InvocationError`, `ResultFailure` and `ResponseError` may have no remaining users, which I should check before deciding whether to drop them.

A test should pin several things. A 2xx response with a body resumes with that body. A 2xx response with a null body and an `Invocation` tag resumes with a `Result.Failure` holding a `KotlinNullPointerException`, whose message names the declaring class and method exactly. The same response with no tag throws a `KotlinNullPointerException`. A non-2xx response resumes with a failure holding an `HttpException` that wraps that response. Finally, the failure callback resumes with the given throwable.